The ActPlayerTest checks player status against the bare integers 0, 1 and 2. A reader has to guess which number means stopped, playing or paused. If the player's status codes are ever renumbered, these tests break for reasons that look unrelated, or keep passing against the wrong meaning. The assertions should say what state they expect by name, the same names the player interface uses. They should keep checking exactly the same behaviour.

Right now the back-button test expects `MyEnvironment.mPlayer.getStatus()` to be 0 after leaving the player. The full-screen test expects 1 while leaving for full screen, then 2 after one tap on `btn_play` in `ActFullplayer`, then 1 again after a second tap. The comment beside the first check says leaving for full screen keeps playing. That tells me 1 is the playing state, so 0 should be stop and 2 pause. I want to confirm this against the status constants in `IPlayer` before I swap anything. Matching by position alone could quietly flip a pause check into a stop check.

I'll import `com.milavia.player.IPlayer` and use `FCCB_STATUS_STOP`, `FCCB_STATUS_PLAY` and `FCCB_STATUS_PAUSE` in those assertions. I'll use the interface constants rather than local test constants, so the test follows whatever the player actually defines and there's only one place that owns the numbers. The clicks, the started-activity checks and `isFinishing` stay as they are. Only the expected values change, so the test should pass or fail exactly as before. The book test's handler messages get the same treatment at the same time: raw 12 and 13 become `MainMIDlet.DISP_BRIGHTNESS_SEEKBAR` and `START_WAIT_BAR`. It's worth a quick check that those names map to those numbers too. After that I'd look for any other test still comparing status against bare literals.